Four start-test classes (P01, P08, P09 and P11) each carry their own private copy of the same reflective helper. It digs the root composable's page state out of the running composition so a test can open gated pages, such as F&B or Expenses, the way the app's own menus do. Because the copies are identical, any change in how the page state has to be found must be made four times, and the copies can drift apart. The helper should live once, next to the other shared test utilities, and every test class should use that single version without any change in behaviour.

Each of these test classes defines a `pageState` helper, along with the imports it needs: `MutableState`, `CompositionData`, `CompositionGroup` and `AbstractComposeView`. The helper takes the first child of the activity's content view as an `AbstractComposeView`. It then reads the private `composition` field, the `original` field of the object that field holds, and that object's `slotTable`. It walks the composition groups depth-first and returns the first slot-table entry that is a `MutableState` whose value is an `AppScreen`, and the `!!` throws if none is found. The body is the same in every class. The only difference is the signature: P01 and P11 take a `MainActivity`, while P08 and P09 take nothing and read `compose.activity` themselves.

The shared test file already holds `awaitLicenceCheck` and `until` in the `com.syterix.selritix` package, and the tests import from it. That is the natural home for this helper. I will move it there as a top-level function that takes a `MainActivity`, with the imports and the `@Suppress("UNCHECKED_CAST")` going with it. I considered making it an extension on `AndroidComposeTestRule`, the way `until` is. But a plain function over the activity keeps the P01 and P11 call sites unchanged, and P08 and P09 only need to pass `compose.activity` in their `runOnIdle` blocks. That split in signatures is why I prefer the plain function.

The logic must move verbatim so that every test finds the same state object as before. Depth-first order and "first match wins" decide which `MutableState` comes back, and tests rely on that being the root's page state. The reflective field names are fragile, but keeping them in one place makes that fragility easier to handle, not worse. In each test class I will drop the now-unused imports and add the import of the shared helper. I also need to check the KDoc and annotation that sat just above each private copy, so they don't end up attached to whatever member follows.

No new test is required, because the existing journeys already exercise the helper. J25 opens the F&B page and fires an order to the loopback kitchen printer. J33 opens Expenses and saves an expense. Along with the P01 and P11 uses, those tests should still reach their gated pages, which shows the shared helper behaves exactly like the four copies it replaces.